When a leg length changes a little, some real solutions for the angles cross ±π. They then get relabelled and appear to jump between slots, because π and −π count as far apart. Solution tracking should treat angles that are close on the circle as close, so each solution keeps its place.

The reordering method in metrics compares each current solution with each previous one. It sums the squared differences of the real and imaginary parts over the variables in vars, then picks the one-to-one assignment with the least total distance, and the unchanged order wins ties. The variables are angles. A solution whose real part goes from just under π to just over −π therefore shows a difference near 2π and looks far from its own previous value. The assignment then pairs it wrongly.

I take the real-part difference modulo 2π into [−π, π] with Math.IEEEremainder. The imaginary part keeps a plain difference, since only the real part wraps. Wrapping the difference suits this code better than normalising the stored values, because callers keep their raw angles. The javadoc needs to say this. A test should sweep d1 over a range where two real solutions cross α = ±π, and it should measure each solution's movement with the same wrapped difference.